The UI tests press buttons by calling performClick() directly. That skips the checks a real finger has to pass, such as whether the view is shown, enabled and able to take the touch. A test can therefore pass for a button a user could not actually press. Taps in these tests should go through the same path a real user's touch would.

In PaymentAccessTest the save step asserts that submitButton is enabled and then calls performClick(). The same pattern runs through the job-post, staff-profile, attendance and record-payment tests, which press submit, save, present and sheet buttons and row items the same way. performClick() fires the listener no matter whether the view is visible, laid out or covered by something else, so these tests prove less than they seem to. Adding an isShown or isEnabled assertion before every click would spread the same checks across each call site. I would rather put the user-like tap in a single helper in the start test package next to StartSupport and call it everywhere.

The change is mechanical: one import per test file and one swapped call at each call site, with the following settle and idle waits left as they are. The helper probably needs a close look for edge cases. RecyclerView item views like the language list rows, and action-sheet views opened just before the tap, have to be laid out before a touch can land on them.